The view-binding classes look up their child views with a call named `ViewBindings.a(id, rootView)`. The name is unclear and the arguments are in an unusual order, so the lookups are hard to read and easy to misuse. Every binding should use a lookup with a descriptive name that takes the root view first and the id second. Each binding's behaviour must stay exactly the same.

In `LayoutWorksEmptyBinding`, each child view is fetched with `ViewBindings.a(id, rootView)` and cast to its declared type: `TextView`, `MaterialCardView` or `ImageView`. When a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the first absent resource so the report can name it. The name `a` says nothing about what the call does, and putting the id before the root view differs from the usual find-view convention. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local helper in each binding, because the shared utility is the one place that should own the lookup. I'm also not leaving `a` as an alias, because two names for one operation invite drift.

The null checks, casts, lookup order and the `id` assignments before each call all stay as they are, so which missing view gets reported does not change. The same swap is needed in the other bindings, including `LayoutDigitalHumanEmptyBinding`, `LayoutCreationBarBinding`, `ItemAudioManBinding`, `ItemLoadMoreBinding` and `ItemTextFontBinding`. One of these, `ItemLoadMoreBinding`, assigns without a cast and uses literal ids. Those call sites probably rely on a generic return type, which still needs a check. A test should bind a complete layout and get every field. It should also drop one view and confirm the bind fails naming that view's id.